The sync code still reaches the database through `AutomotiveSdkManager2`. Every sync class and `SyncProvider` should go through the single `AutomotiveSdkManager` entry point instead, so that only one manager is used and there is one source for `getInstance().getDatabase()`.

`RouteSync` imports `AutomotiveSdkManager2` and reads its `store` field once, at construction, from `AutomotiveSdkManager2.getInstance().getDatabase()`. Other classes use the same pattern. `CategorySync`, `PlaceTagSync`, `RouteTagSync`, `RemoteSyncPass`, `ConfigSyncPass`, `ScbeEntityUpdater`, `SyncManager` and `SyncProvider` all fetch through the numbered manager. That leaves two manager names around, and the code is meant to use only one.

The fix is to switch the import and the call site to `AutomotiveSdkManager` in every one of those files at once. If I leave a stray reference, the project either fails to compile or quietly uses a different singleton. I'm assuming `AutomotiveSdkManager.getDatabase()` returns something assignable to both `PlaceRouteRepository` and `PlaceRouteDao`, since the fields are typed both ways. I still need to check that, along with `isReady()` and `synchronize()`. I should also search the whole project for any remaining uses of `AutomotiveSdkManager2`.

The test should confirm two things. A `RouteSync` built after the manager is ready gets a non-null store. `SyncProvider` still fails its readiness assertion when the manager isn't ready.